The coupon extension properties no longer compile against the reworked coupon model. The applicable-option provider is now generic, item availability is a function rather than a property, and the CouponAction factories have new names. I want these extensions working again with the same behaviour. Other code also expects a countItemsToBeRemoved helper, a default coupon time on the Coupon companion, and an isVisibleAtStorefront flag, so those names need to exist too.

Today `applicableOptions` casts to a raw `ApplicableOptionProvider`. That fails now that the provider takes a type parameter, with `ProductCoupon` implementing it for `Product2` and `ShippingCoupon` for `ShippingMethod2`. A star-projected cast is enough here. `ApplicableOption` is declared `out T`, so reading `applicableOption` through `<*>` still fits the declared `ApplicableOption<ApplicableOption.Item<*>>?` return type. That avoids checking `ProductCoupon` and `ShippingCoupon` separately. `totalItemsShouldBeRemoved` reads `it.isAvailable` as a property, but both item classes now override `isAvailable()` as a function, so it has to be called. The bottom-sheet and detail-screen getters use `forBottomSheet` and `forDetailScreen`, which I map to `actionsFor` and `actionsForExcluding`. The second name is unclear to me, so I still need to confirm it really yields the detail-screen set and not the bottom-sheet one.

The new members are thin aliases. `countItemsToBeRemoved()` simply returns `totalItemsShouldBeRemoved`, so the two can't drift apart. `defaultTime` returns `Coupon.epochDateTime`, and `isVisibleAtStorefront` returns `visibleAtStorefront`. I still need to check that `Coupon` has a companion and that `epochDateTime` lives on it. Tests should pin down a few things. The count should follow `isAvailable()`: `isUnlisted()` for shipping items, and `isDiscountable() || isExcluded()` for products. Each action getter should return the list it returned before for each status and subsidy combination. The cast should yield null for a coupon that provides no option.